PassengerManager is now exposed as a single shared instance reached through its INSTANCE field, and the passenger update screen still calls it as if its methods were static, so it no longer builds. The screen should use the shared instance while keeping name and phone validation and the cache refresh after a successful save exactly as they are.

In submit, this screen calls isValidName and isValidMobile directly on PassengerManager. The save callback calls refreshCache on it the same way. Those calls only work while the manager's methods can be reached without an instance. Now the manager is reached through INSTANCE, so these three calls no longer resolve. I could add static forwarding wrappers to PassengerManager so the callers stay as they are. That would mean keeping two ways into the same object, though. The other screens that use the manager are switching to the instance (the car rental driver and order screens and the chartered order screen), so I will do the same here and go through INSTANCE.

The behaviour around the calls stays the same. An invalid name shows setting_common_passenger_name_rule. An empty phone is rejected before the format check and shows ota_phone_number_error. The cache is refreshed before the result goes back to the caller. Any remaining static-style callers of PassengerManager elsewhere in the project still need a look. A test should check that the screen compiles, that each of those toasts appears for its bad input, and that after a successful update the cache holds the saved passenger.